The restaurant orders repository cannot be built by the screen graphs that hand over only the application context. The selected-restaurant load calls the repository by the name `load`, which does not exist yet. The repository also carries a selected-restaurant lookup that no app file reaches and that depends on types the build does not have. It should build from a context, answer `load`, and compile cleanly.

Today RestaurantOrdersRepository has one constructor taking a Dependency and a LocalStore. fetchItems() maps remoteApi.fetch() through two SingleMap steps. loadForSelectedRestaurant() reads localStore.selectedId() and builds a DataResult wrapping a NotFoundError. If nothing is selected it returns that result without calling the remote API. Otherwise it chains ResultOperator, MapOperator, a FilterOperator keyed on the selected id, and TaskRouter, and ends in a MaybeToSingle that defaults to the same not-found result. No app file reaches that method, and its operator types do not resolve. So I will move it into a companion class that stays out of the build, rather than delete it or stub the types. That class's fetchItems() should delegate to the real repository.

The graphs that pass a Context need a constructor that builds the LocalStore the way AppComponent.localStore() probably does: a LocalStore over a PreferencesStore on that context. I will make it delegate to the existing constructor so the remoteApi null check still runs. For the name the selected-restaurant load calls, I will add load(), which simply returns fetchItems(). That means it returns all of the account's restaurants with no filtering by selection, so the caller probably does any selection itself; I still need to check that. I also need to confirm the LocalStore and PreferencesStore constructors accept these arguments. A test should show that load() and fetchItems() emit the same mapped result for one remote response, and that the context constructor yields a working repository.